The "add top news widget" tip dialog's binding exposes its included widget preview only as a plain View. To reach the preview's loading tip, list, city, weather icon or temperature views, callers have to look them up by id themselves. The binding should instead give typed access to the included preview's child views, in the same way other included layouts are handled.

Today DialogAddTopNewsWidgetTipBinding looks up R.id.include_widget_preview with ViewBindings.findChildViewById, fails with the usual "Missing required view with ID" error if it is absent, and stores the result as a bare View. That loses everything inside the included widget preview layout. The fix is to give that layout its own binding, WidgetPreviewBinding, with typed fields for tv_loading_tip, list_view, tv_city, weather_icon, tv_temp and tv_unit. The dialog binding then finds the include's root view and passes it to WidgetPreviewBinding.bind, storing the typed binding in the field and the constructor. DialogAddTrendsWidgetTipBinding gets the same treatment for layout_widget_tip through TrendsWidgetTipBinding.

The missing-id path for the include itself stays as it is. A new failure mode appears, though: if any child of the preview is missing, WidgetPreviewBinding.bind throws its own NullPointerException naming that child. It also casts the include root to LinearLayout, so the include's root must really be one. Callers that used includeWidgetPreview as a View probably need to switch to includeWidgetPreview.getRoot() or the new child fields; that still needs a look. A test should inflate the dialog and check that each preview field is non-null and belongs to the included subtree.